When a consent selection is saved, the campaign push value is taken from the date factory rather than from the consent SDK's currently active profile. The consent interaction time also needs to be saved in the form the preferences store expects. Saving should record both correctly.

Today SaveConsentSelectionCoroutine first stores the domain group data. It then assigns `campaignPushValue` from `repository.dateFactory.currentProfile()`, which is the wrong source for a profile, and `consentInteractionTime` from `dateFactory.now(null).timeInMillis` as a number. The active profile belongs to the OneTrust SDK, so I read `repository.oneTrust.sdk.currentActiveProfile` and fall back to "" when it is null, as the old code did. The time comes from `dateFactory.calendar().timeInMillis` and is stored as a string. I write both through the store's delegates with `setValue`, passing `PreferencesStore.kProperty` entries 3 and 5. Why those two positions are used is unclear, and I need to check that they really match these two properties. I also need to make `dateFactory` on ConsentRepository non-private so the coroutine can reach it.

A test should save a selection with a stubbed SDK profile and a fixed calendar. It should then check that the prefs hold that profile and the millisecond value as a string. It should also check that a null profile is stored as an empty string.